ScreenUpdater, like several other composable wrappers and coroutine bodies in the app, implements a two-argument callback interface named y3.e_2 with a method j. Callers that expect standard Kotlin two-argument functions cannot use these classes directly. They should conform to the standard function type.

Right now ScreenUpdater implements y3.e_2 and exposes its behaviour through j(Object, Object). It casts the first argument to the composer G.p_2 and performs the same call for every kind. Because the interface is project-specific, it does not line up with kotlin.jvm.functions.Function2, which is what Compose content lambdas and coroutine builders expect. The cause is the nonstandard contract, not anything in the body. So I switch ScreenUpdater to implement Function2 and rename j to invoke, and leave the body as it is. The other option is an adapter that wraps y3.e_2, but that adds a layer to every call site for no gain.

The same switch has to happen in the sibling classes: PlayerRender, DelegatingRender, StyledText, SizedText, TextRowWrapper and the SuspendLambda-based effects. Anything that still calls j directly, or that depends on y3.e_2, probably needs a look. A test should invoke ScreenUpdater through Function2 with a composer and an Integer and check that the result is unchanged for each kind.